The main screen no longer matches the rest of the app. Its error handling and navigation refer to retry handlers and navigator entry points under names that other code no longer uses, so the screen is out of step with the project and probably does not build. I want every error dialog and retry prompt on the main screen to point at the current handlers, and every navigation call to use the current navigator entry points. Behaviour should stay the same: same screens, same arguments, same retry targets.

Most actions on the main screen share one pattern. Approval, load, pay, history, charge, refund, reissue, transfer, bind-card and similar flows each subscribe to a request. On failure they build a Triple of the current activity, the error and the view, and pass it to ErrorDialogs.show along with a small callback object that carries the screen and the original arguments, so the user can retry. The hide-cards, detail-fetch and policy paths differ only when the error code is "ERROR_NETWORK_CONNECT". There the callback goes to showRetryDialog on the CardCheckView, but only if the view is not null. A few success paths also navigate: opening a policy page, the donation list for a target id, and the reserve or cash history.

The trouble is naming. The callback classes this screen creates (ApprovalRetry, ConfirmDialogCallback, InquiryRetry, OpenBankPolicyRetry, MainScreenListForwarder, MainScreenCharge2, AutoRechargeStateRetry, HideCardsRetry, RefundRetry, ResumeCardRetry, TransferRetry, DetailFetchRetry, ConfirmRetry, MainScreenCancelAction) no longer line up with the classes that hold the retry logic. The navigator calls have the same problem: openPolicyAgreement, openDonation and openUserCash. Other callers in the project are moving to the navigator's current names at the same time, for example openExtendSelectCard, openPolicyListForViewPosition, openUrlPage and the instance-based calls. So this file has to follow.

I'll keep this to a pure rename at each call site. Every constructor keeps the arguments it has today: (this, onApprove), (this, param, func), (this, list, func), (this, func), (this, items, visible), (this, reissuableCardData, func), (this, actionType, func) and (this) for the welcome/bank-policy case. The surrounding null checks, the error-code comparison and the Triple construction all stay as they are. I could fold these many one-off callbacks into a single generic retry lambda, and the repeated pattern does invite that. But it would change how every call path is built and widen the change far past what is needed to realign the names, so I'm leaving that for later.

Some call sites need care. For the reserve history case I switch to calling openReserveHistoryList statically on ScreenNavigator. That leaves the local screenNavigator variable in that branch unused. It is harmless, but I should either drop it or accept the dead local. openMarketingPolicy takes the same activity, title and url as the old policy call. openDonateList keeps the activity and targetKaId. One name, CardActionCallback, also appears elsewhere as a PrepaidCardDetailCallback built from an activity and a card detail. Here I construct it with (this, param, func) and pass it to showRetryDialog, so I still need to check that the class this file resolves to has that constructor and fits the retry-listener type. Otherwise the detail-fetch retry will not compile or will bind to the wrong thing.

The other places that build these callbacks or call these navigator methods should be renamed together with this file. Any remaining reference to an old name would break the build. So after the edit I should search the whole project for each old identifier and confirm none remain.

For testing, the build passing is the first check. Beyond that, each failure path should be exercised to show that ErrorDialogs.show, or showRetryDialog for network-connect errors, receives a callback that re-runs the same operation with the same captured arguments. I also want a check that when the view is null on the network-connect path, no dialog is shown and nothing crashes. For navigation, I want checks that the policy, donation and reserve-history branches still open their screens with the same title, url and id values as before.